On the "me" tab, the wanted-partner labels can keep showing a value that the user has since cleared. Also, cancelling the camera when taking a profile photo still tries to read and crop a photo that was never written. Cleared fields should show nothing, and a cancelled capture should do nothing.

When the wanted-partner block is filled in, the code shows ll_want and hz_sc. It then sets text on want1 through want5 only when each field is present. The check for province uses NumericUtil.isNotNullOr0, so a 0 value counts as unset. Nothing ever hides a label, though. If a field was set on an earlier pass and is cleared later, its label stays visible with the old text. The fix is to hide all five labels first and let each present field make its own label visible again. I am assuming the existing branches do that; I still need to check that every branch sets VISIBLE. Hiding up front is simpler than adding an else-GONE to every branch.

In onActivityResult, case 11 reads temp.jpg under F.USER_PIC_LOCAL and starts cropping whatever resultCode it gets. On a cancel, that file is either missing or left over from an earlier capture. I will break out when resultCode is not RESULT_OK. Tests should check that a cleared field leaves its label GONE and that a cancelled camera result starts no crop activity.